Several activities open the "FINES_PREFERENCE" shared preferences file with a bare `0` as the mode argument. Nobody reading the code can tell what that number means. The file holds the fines token, its expiry and the video count. The calls should state their intended private access mode by name.

In FineActivity, the `getSharedPreferences("FINES_PREFERENCE", 0)` call appears twice. One reads the saved token before a request. The other writes `token` and `expires` after the auth response is parsed. The same literal `0` appears in MyAutoActivity, where the video count is stored. A zero here is the value behind `Context.MODE_PRIVATE`, so replacing it with the constant changes no behaviour. It only makes the intent explicit and removes a magic number. I prefer the named constant over a comment next to each call, because the constant is what Android itself documents.

Both activities extend SherlockActivity, so `MODE_PRIVATE` can be used without qualification. Because the value is identical, existing preference files are still read as before. There is no migration and no runtime change for a test to catch. A quick check that the token still survives an app restart is enough. I should also search the project for any remaining `getSharedPreferences(..., 0)` calls so every caller reads the same way.